The view binding class for the employee dialog does not build, because every view lookup refers to its id through `R.ViewIds` rather than the resource id class the project's `R` probably provides. Several sibling binding classes (the employee bind-card layout, the clock PDA dialog item, the apply-search item, and probably others) have the same fault. Until this is fixed the module cannot compile and none of these screens can be inflated. The bindings should resolve their view ids through the normal resource id class, with lookup order and behaviour kept exactly as they are.

The bind method in this class walks the layout's views in field order inside a labelled `missingId` block. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the later failure path reports only that one id. Every id is read as `R.ViewIds.<name>`: `iv_close`, `iv_group_tel`, `ll_sex_age`, the `text_*` and `tv_*` labels, `view_divider` and `view_group_divider`. In an Android project the generated `R` class keeps view ids under the nested class `R.id`. `R.ViewIds` is probably not a member of it, so none of these references resolve and the class does not compile.

The cause is only the qualifier. The field names after it (`iv_close`, `tv_name` and the rest) match the snake_case ids the layout would declare. The local variable types (`ImageView`, `LinearLayout`, `TextView`, `View`) and the null checks look right. So the fix is to read each id from `R.id` and leave everything else alone.

The code does suggest another route: keep `R.ViewIds` and supply such a class, for example a nested alias that forwards to the real ids. I am not taking it. `R` is produced from the resources at build time, so anything added there by hand is not something I can maintain. An alias elsewhere would also create a second name for the same ids, and every binding class would have to agree on it. Using `R.id` directly is the standard Android convention and adds nothing new.

Behaviour has to stay the same, and the comments in the block describe it, so I want them to remain true. Lookups still go in field order and stop at the first absent id, so the exception still names only that view. `llSexAge` is still cast to `LinearLayout` on assignment, so a view with that id of another type still throws `ClassCastException` rather than reaching the null check. `viewDivider` and `viewGroupDivider` are still plain `View`, so any view type with those ids still satisfies them. `findChildViewById` still searches below `rootView`, as the sibling file notes. I am changing only the id references and leaving the comments and control flow as they are.

The same fault is in the sibling bindings. `CasualLayoutEmployeeInfoBindCardBinding` covers `line_divider`, `ll_sex_age`, the `text_bind_*` and `tv_bind_*` labels and others. `CasualItemDialogClockPdaBinding` covers `image_card`, `layout_group`, `rl_middle_container`, `text_clock`, `tv_time`, `tv_year` and others. `CasualLayoutApplySearchItemBinding` covers `text_badge_number`, `text_warehouse_name` and others. Each needs the same substitution, and there are probably more beyond these, so I will search the whole module for every `R.ViewIds` reference rather than trust the list I have. I also still need to check that each layout actually declares the ids these classes look up. Once `R.ViewIds` becomes `R.id`, a name with no matching id fails at compile time instead of being hidden behind the larger error.

For tests, the first bar is that the module compiles with no `R.ViewIds` reference left anywhere. After that, an instrumented or Robolectric test per binding should inflate its layout and assert that every field is non-null and of the declared type. A second case should inflate a layout with one id removed and check that binding fails on that id only. That pins down both the id resolution and the first-miss-stops behaviour the comments promise.